When someone opens a meeting join link without being signed in, the join screen can show leftover placeholder labels such as "Account text" or "Server text" instead of real content. Guests should see only meaningful text, and a test should keep these placeholders from returning.

The guest join test currently starts the app on a join-meeting link and gets the `MeetingJoinActivity`. It then opens the server-type dropdown from `et_server_type`, picks an entry from the popup list and checks the name handling. It never looks at what the screen shows on first load. Placeholder strings like "Account text" and "Server text" can therefore leak through unnoticed. The likely cause is that design-time text in the layout is only replaced when an account is present, so the no-account path keeps it. The actual fix still needs a look in the activity and its layout.

I check the whole screen through `app.texts()`, not individual view ids, because a placeholder could sit on any view. I also pass the full text dump as the failure message so a failure shows exactly what was rendered. The assertion goes right after the activity appears and before the dropdown is touched, so it pins the untouched initial state. I add the same kind of guard in the other screen tests, for leftovers like "Btn", "Contact number" and "Contact check".